The rocket-firing code is cluttered with casts on plain numeric literals, such as (float) 5, (int) 0, (double) 2.375, (float) 1.5 and (float) 25. These add noise and make the real values harder to read. The literals should be written directly in their proper form, and behaviour must stay exactly the same.

Right now ShootRocketToProcedure calls getArrow with (float) 5 and (int) 0. It offsets the spawn position with m_82520_(0, (double) 2.375, 0) and passes (float) 1.5 and (float) 25 to m_6686_. Every one of these casts wraps a constant, so it does nothing except make the values harder to scan. I'll write them as typed literals instead: 5f, 0, 2.375 and 1.5f, 25f. Each literal already has the type the cast produced. 2.375 is a double by default and 0 is an int. 1.5 and 25 are exactly representable as floats, so nothing changes numerically and overload resolution stays the same.

I'm only removing casts on literals, not casts on variables. In the related trailroite arrow procedure, (float) arrowDamage still has a real job converting a variable, so only its (int) 0 goes. For the same reason I'll keep the (Projectile) cast on getArrow's result and the (MonstrosityRocketEntity) and (IberiaMonstrosityEntity) casts, since they narrow object types. There's no new behaviour to test. A check that the fired rocket still spawns 2.375 above the shooter with speed 1.5 and spread 25 would confirm nothing drifted.